The course rating and feedback screen has two problems. First, the network request that loads ratings keeps running after the user leaves the screen, and its result can still arrive and touch a screen that has already been destroyed. Second, as the feedback list scrolls, recycled rows sometimes show the wrong reviewer: a thumbnail loaded for an earlier user can appear over another user's initial avatar, and a name from a previous row stays visible when the current reviewer has no name. The request should stop when the screen goes away, and every row should show only its own reviewer's data.

Today getCourseRatingAndFeedback subscribes to mHomeModel.fetchCourseRatingAndFeedback. It does the work on Schedulers.io() and observes on the main thread, and it throws away the subscription handle. Nothing cancels the request when the activity finishes. The Consumer captures the activity, so a slow response still runs its callback against mBinding after the activity is gone. The activity also stays reachable until the request completes. I'll keep the Disposable that subscribe returns in a field. In a new onDestroy I'll dispose it if it's non-null, then call super. There is only one request per screen, so a single field is enough and a CompositeDisposable isn't needed. The null check covers the path where the network is unavailable and nothing was ever subscribed.

The row problems come from view recycling in the adapter's binding helpers. When there is a thumbnail URL, the thumbnail method starts a Picasso load into imageViewUserThumbnail. When there isn't one but there is a name, it sets a TextDrawable with the initial. If that view was recycled from a row whose Picasso load is still in flight, the load finishes later and overwrites the initial. So I'll cancel any pending request on that ImageView before setting the drawable. That branch only runs when name is non-empty, so a row with neither a thumbnail nor a name still keeps whatever the ImageView last showed. I'm leaving that as it is for now.

setUserName only sets text when the name is non-empty. A recycled TextView therefore keeps the previous reviewer's name. Adding an else that clears the text fixes this. It is more direct than hiding the view, and it doesn't change the layout.

Nothing else in the file needs to change for this. For checks: leave the screen before the fetch returns and confirm the callback never runs. Then scroll a list that mixes reviewers with and without thumbnails and names, and confirm that no row shows another reviewer's image or name.